Light-app screens need more from the title bar than it offers. Today it has only a left button, a title and a right button. A web app cannot close the whole screen in one tap. There is no menu button or drop-down menu for extra actions. The right button cannot show an icon. The bar's colours and text shade cannot follow the app, and the status bar does not match the bar. Light-app screens need all of these so that hosted web apps look and behave like native screens. None of it should show until a screen turns it on.

Right now TitleBar is a FrameLayout holding three TextViews: topLeftBtn and topRightBtn, built by the private button helper, and topTitle. The right button starts hidden. Beyond getTopRightBtn, which returns the right button, I have no way to style the bar or add controls. The light-app runtime, with its activity, its web view wrapper and the new TitlePopupWindow, needs a close button next to back, a pop-up menu button on the end side, an icon on the right button, the title text and its width, and colour control for the bar and the status bar.

I'll keep the extra controls inside TitleBar rather than letting callers add views to it. btnClose comes from the same button helper, so it gets the same padding and look, sits at START and takes a left margin of pad * 3 to clear the back button. I cast its layout params to FrameLayout's LayoutParams right after creation, which probably means the helper already adds the view with those params; I should confirm that. popUpBtn is a plain ImageView of pad * 4 square at END, since it only ever shows an icon. Both start GONE, so existing screens look the same.

TitlePopupWindow is built lazily in getPopUpWindow and then reused, so screens without a menu never create a PopupWindow, and callers always get the same instance to fill with setMenuItems and show with showAtAnchor. setTitleBgARGBColorAndStyle sets the background and picks black or white text for all four text views from darkText. Its third boolean does nothing here, but I keep it so the call signature stays as callers expect. setSystemStatusBg copies the colour only when the background is a ColorDrawable, so a drawable background leaves the status bar alone. setRightIcon puts the icon as the left compound drawable, sets the text and listener, and makes the button visible.

Edge cases: the pop-up button and the right button both sit at END | CENTER_VERTICAL, so a screen that shows both gets overlapping controls. The light-app activity has to choose one or the other, and I need to check how it does that. Window.setStatusBarColor needs API 21, so I must check the min SDK. I also need to confirm that Color and the other types are imported in this file; I use fully qualified names for ImageView, Activity and ColorDrawable to avoid new imports. The icon tint on popUpBtn does not follow darkText, so callers pass the right resource through setPopUpBtnIcon.

A test should check several things. btnClose and popUpBtn are GONE after construction. setBtnClose and setPopUpBtnStatus toggle visibility. setTitleBgARGBColorAndStyle gives all four text views the chosen text colour. setSystemStatusBg sets the window's status bar colour from a ColorDrawable background and does nothing for other drawables. getPopUpWindow returns the same object on repeated calls. setRightIcon leaves the right button visible, with the given text and click listener.